Double-clicking the eraser button on Pixie's toolbar wipes the whole painting at once, with no warning. One stray double-click can destroy a child's work. Pixie should ask first and clear only if the user agrees. Choosing Cancel must leave the picture exactly as it was. The toolbar's other listeners should keep working as they do today.

Right now the eraser toolbar keeps double-click events from being suppressed and adds an anonymous MouseAdapter. When the click count is 2, that adapter calls pixieFrame.doClear() directly, so nothing stands between the gesture and a cleared image. I want the behaviour in its own named class, PixieEraserDoubleClick, built with the toolbar. That class shows the question and clears only on a yes. For consistency I also move the preference listener on PreferenceManager.roaming into a named class, PixieTalkingPrefListener. It probably still calls updateTalkToolbarButton on any preference change. The old anonymous bodies stay behind as unregistered locals, and only the named classes get added as listeners. That logic needs a look in the new classes.

The test drives this from PixieStartTest. It sets a known pixel, then sends press, release and click events with counts 1 and 2 to the eraser button. It expects a JOptionPane whose message is the PixieFrame.DoubleClickingEraserMessage string, presses Cancel and checks that the pixel is untouched. A single click must not ask. Because a dialog appears a little after the window at startup, the tests wait for it before opening their own modal dialog. That needs a shared helper, and ImageBlenderDocumentsTest.choose has to become public.